The average balance report shows period amounts as text instead of numbers, so they cannot be summed, formatted or sorted as amounts. Rows for the same account and currency that are not next to each other in the input also fail to merge into a single row. Both should be fixed.

In AvgBalanceDataListPlugin the merge loop walks resultDataSet and tracks preAccount and preCurrency to fold rows for the same account and currency into one output row. It relies on those rows arriving next to each other, but nothing orders them, so a scattered account/currency pair probably ends up as several rows. I'll sort a copy of resultDataSet by account and then currency before the loop. Sorting is simpler than keying on a map and keeps the existing merge logic. When filling tempData, the code calls row.getString for both the leading fields and the avgbalance period column, which turns amounts into strings. Switching to row.get keeps the native type, which is probably BigDecimal.

For the test, the existing AvgBalanceReportTest already checks merged totals and null periods. I'll add an assertion that a period cell such as m202411 is an instance of BigDecimal, not just a matching amount. I still need to check that DATATYPES_All declares those columns as numeric so the value type holds.